The Java binding classes give their trailing boolean options different names depending on the method. In ArcType_Type the JSON and XML readers call it throwExceptionOnUnknownTag, the XML writers call it throwExceptionOnVerificationError, and set calls it throwExceptionOnError. Related classes use still other names, such as keepReference or verify_validation. In every case it is the same kind of switch that is handed to the native call. These mismatched names make the API look inconsistent and make IDE hints confusing. Users want one consistent parameter name, validate, on every such overload. Behaviour and method signatures should not change.

Today ArcType_Type has a two-argument and a one-argument overload for each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile. toXmlString has a one-argument and a no-argument form, and set has both forms too. In each case the longer overload forwards its boolean straight to the matching __SWIG_0 entry on galrolia_nboJNI, and the shorter one calls __SWIG_1. The Java side never reads that boolean. It only passes it along. The name the boolean carries is therefore the only description a caller gets, and that name differs by method. The readers use throwExceptionOnUnknownTag, the writers use throwExceptionOnVerificationError, and set uses throwExceptionOnError, which its Javadoc repeats.

The problem is presentation, not behaviour. Related classes show the same spread of names. ApertureRef_Type.setID and Arc.setType say keepReference, and ModuleID_Type says verify_validation. Someone reading completion hints across these classes sees several names for what is, on this side, the same pass-through flag. I want every one of these two-argument overloads to call the parameter validate.

Parameter names in Java are not part of the method signature. Renaming them keeps existing callers working, both at the source level and at the binary level. Every call still takes positional arguments and reaches the same native entry with the same value, so nothing at runtime changes. The other way would be to add new overloads or wrapper methods under new names, but that would clutter the API and give no benefit. A rename of the parameter and its uses inside each method body is the smallest fix. I also need to update the Javadoc on set so it says "validate decides whether a rejected newValue raises". If I miss it, the comment will name a parameter that no longer exists.

There are a few edge cases. The one-argument and no-argument overloads have no boolean, so I leave them alone. They keep calling __SWIG_1 and keep relying on whatever the native default is. fromXmlString names its string parameter json even though it reads XML. The reason for that is unclear, and it is outside this rename, so I leave it. Only the boolean changes. I must make sure every use inside a method body is renamed as well as the declaration, otherwise the class will not compile.

This class is one of many that need the same rename. Every binding class with these reader, writer and setter overloads should end up using validate. That includes the ones that currently say keepReference or verify_validation. I still need to search the rest of the bindings for any remaining throwExceptionOn..., keepReference or verify_validation parameters, so the result is actually uniform and not just fixed in the classes I happen to touch.

A test should pin down that behaviour is unchanged. Calling fromXmlString, toXmlString and set with both true and false should give the same results as before. The one-argument forms should also still behave the same. If the build compiles with parameter names kept, a reflection check could confirm that the boolean parameter of each two-argument overload is named validate. Otherwise a text search over the bindings for the old names is probably the practical way to guard against regressions.